The fans badge view hides and shows itself by calling helpers with cryptic names, `T()` and `G0()`, imported from `kotlinx.coroutines`. Nobody reading the badge code can tell what these calls do. The visibility helpers should have clear names so the badge's show and hide behaviour is readable at a glance.

FansBadgeView calls `T()` at the end of construction and again in `setFansLevel` when the level is negative or the name is null. It calls `G0()` before filling in the name and level text. From those call sites, `T` hides the view and `G0` shows it. The names give no hint of that. They are view-visibility extension functions, and they are imported from the `kotlinx.coroutines` package, which is odd.

I'm renaming them to `hide` and `show` at their declaration and updating the imports and the three call sites here. I'm keeping them in the same package rather than moving them, so the change stays a pure rename. Moving them would be a larger change that touches other callers. Behaviour stays exactly the same: still hidden on init, still hidden for a negative level or null name, still shown otherwise. The declarations and every other caller across the project need updating too, and it's probably worth grepping for both old names. A compile check plus the existing visibility behaviour of `setFansLevel` is what to confirm.